MainActivity's debug-volume path calls string-splitting and collection-sizing helpers from packages named text and collections. Other files use the Kotlin standard library helpers directly, and these imports probably do not resolve consistently. This path should use the same standard helpers so it builds and behaves like the rest of the app.

Today MainActivity imports StringsKt from text, plus CollectionsKt and IterablesKt from collections. When the debug_volume extra is handled, it splits debugVolume on '|' with a two-argument split. It sizes the track list with a one-argument IterablesKt.collectionSizeOrDefault. Other files are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should too. I switch the imports and call the standard static forms directly. From Java those take every parameter explicitly: split(input, delimiters, ignoreCase, limit) and collectionSizeOrDefault(iterable, default). So I pass false and 0 to split, meaning case-sensitive with no limit. I pass 10 as the default size, the same value the sibling files use.

I keep the existing loop over parts and the FloatUpdateTask post. A test should check that a value like "a|b|c" gives three parts in order. It should also check that an empty string gives one empty part, and that the list still builds when parts is not a Collection. The other unshown callers of the old text and collections packages probably need the same treatment.